In the editable multiselect survey question, unticking an option that was saved earlier does not clear it. The old response stays stored, so reopening or submitting the survey still shows an answer the user removed. Deselected options should no longer leave stored responses behind.

Right now the save loop walks the editable rows and, for each selected one, calls ResponseHandler.saveResponse keyed by surveyTsyncId, questionId and the row's answer id. For the last option it also stores the free text. Rows that are not selected are skipped entirely, and the existing comment even says deselected rows are not touched. So a response saved in an earlier session stays in Realm after the user unticks that option. Saving only writes and never deletes, which is why stale answers persist.

I plan to add an else branch for unselected rows. It will query ModuleIndividualResponseRealm on parent_tsync_id, question and answer, and if anything matches, delete those rows inside realm.executeTransaction. I am matching on the answer id so each option is cleared on its own and the other selected responses stay intact. Deleting only when the result is non-empty avoids an empty write transaction per row. The field names in the query need checking against the model. A test should save two options, deselect one, save again, and confirm that only the remaining option's response is left. It should also confirm that saving with nothing previously stored deletes nothing.